When an element group holding pencil ink strokes is copied, for example inside a table or another container, the copied strokes lose their link to their copied ink container. The copies should stay attached to the matching new container, just as the originals are attached to theirs.

In both copy paths, one for children of a TableElement and one for a general IContainer, each bound child is copied with it.copy(). If the copy is a PencilInkElement, the code looks up idRelationMap using bindCopyElement.id and resolves the result through tempMap. That key is the stroke's own id. What belongs there is the id of the ink container it points to. So the lookup misses, or finds the wrong entry, and inkContainer on the copy ends up null or wrong. The mapping appears to go from old ids to new ones. The right key is therefore the original element's inkContainer id, which I read from it through a safe cast.

I keep the same lookup structure in both places and change only the key. A stroke with no inkContainer yields a null key, which probably leaves the copy without a container, the same as the original. That depends on how idRelationMap treats null, which still needs a check. A test should copy a container holding a stroke and its ink container, then assert that the copied stroke's inkContainer is the copied container and not the original.